TimeaddActivity, the "add countdown" screen, no longer compiles against the reworked MVVM base classes. The base activity is now generic over its binding and view model, the binding-variable hook was renamed, and the interstitial call changed. The screen needs updating so the countdown tab can still open it.

Right now TimeaddActivity extends a raw MvvmActivity() and overrides getVariableId() to return 15. It calls AdThrottle.getInstance().show(...) in initView. The base activity is now parameterised as MvvmActivity<B : ViewDataBinding, VM : BaseViewModel>, and the hook subclasses override is getBindingVariable(). Across the other screens the AdThrottle entry point is unified as showAd(...). So this class breaks on three points: the supertype has no type arguments, the override names a method that no longer exists, and the ad call uses an old name.

The smallest fix is to declare the class as MvvmActivity<ActivityTimeaddBinding, BaseViewModel>, since the screen has no view model of its own, matching what Tab4Fragment does. I rename the override to getBindingVariable() and keep 15. I switch to showAd with the same slot 12, label and null callback. The calendar and date-picker logic stays as it is. I still need to check that the base class can supply a plain BaseViewModel without createViewModel being overridden. A test should confirm the screen opens from the tab, the ad request for slot 12 fires once in initView, and the picker still starts from today at midnight.